The chart screens, the indicator parameters screen and the chart object properties screen never get their dependencies from the app's hand-written DI component. The chart screen has no order use case and no popup controller. The indicator parameters screen has no callback to report edited parameters. The object properties screen has no editors for the properties of each kind of object. As a result these screens cannot place orders, show popups, return parameters or edit objects. They should receive the same app-wide instances the other screens already get, so that charts, indicators and objects work end to end.

The app uses one hand-written component in place of generated Hilt code. AppComponent already implements a set of per-screen injector interfaces, such as JobServiceComponent, PushMessagesFragment_GeneratedInjector and TradeFragmentInjector. It holds shared singletons as fields: navigation, newOrder, popups and the chat-related helpers. Screens reach it by casting generatedComponent() and calling the matching inject method. Nothing in AppComponent handles the chart, indicator or object screens yet, so those fragments are left with null collaborators.

The new ChartBaseFragment calls ((AppComponent) generatedComponent()).injectChartScreen(this) in onAttach. Because of that, I need a public injectChartScreen(ChartBaseFragment). It is called for every chart-base screen, but only ChartsFragment needs wiring, so I branch on instanceof. For ChartsFragment I set its order use case and popup controller through ChartsFragmentAccessors, reusing the existing newOrder and popups fields rather than creating new ones. That way the chart screen and the trade screens share state. Other chart-base screens pass through untouched, which is the right behaviour for subclasses with nothing to inject. I keep this as a plain public method, not an interface, because the base fragment already casts to AppComponent directly.

For the other two screens, the new interfaces FragmentInjectorComponent (inject(IndicatorParamsFragment)) and FragmentInjector2 (inject(ObjectInfoFragment)) are how those fragments call into the component. So AppComponent implements both and overrides the two inject overloads. The indicator parameters screen's callback is navigation: it reports edited parameters back through the router, set via ParamsCallbackSetter. The object properties screen receives its provider through FragmentProviderBinder.bindProvider.

What it binds is the main design decision. Each kind of chart object has its own property-editor factory: XRayEditorProvider, YPropertyEditorProvider, the point-pair, channel, ray, fill and lines factories, and so on. Most of them take navigation, YPropertyEditorProvider takes nothing, and two come from static create(navigation) helpers. I could build the list on every inject call, but the factories are stateless apart from the shared router. So I hold one ViewFactoryRegistry as a final field, objectEditors, built once from Arrays.asList of all the factories. It sits alongside the other long-lived helpers. The list's order may matter if the registry picks the first factory that claims an object, so I keep a deliberate order and note that ViewFactoryRegistry's lookup rule still needs a look. The field initializer uses navigation, which is declared earlier in the class, so it is already set when the list is built.

The imports come along: ChartBaseFragment, ChartsFragment, ChartsFragmentAccessors, IndicatorParamsFragment, ParamsCallbackSetter, a wildcard on the objects package for the many factory classes, and the new unnamed interfaces and registry. The fragments themselves need their onAttach hooks calling into these methods. ChartBaseFragment already does; for the other two fragments that still needs checking.

A test should attach a ChartsFragment and assert that its order use case and popup controller are the component's newOrder and popups. It should also check that a non-ChartsFragment chart screen attaches without error. Injecting IndicatorParamsFragment should leave its callback equal to navigation. Injecting ObjectInfoFragment should leave it holding the same registry instance across two injections, and that registry should resolve an editor for each object kind.